When an error is reported through s3eAbsSystemSendError, the message text reaches the crash service as-is, with no readable function names, so reports are hard to act on. Error messages should carry readable function names before they are sent. Separately, the cloud send path should catch the exception the StringEntity constructor can actually throw.

Right now s3eAbsSystemSendError takes the raw message and stack, builds a JSON params object with logcat and a "<br>" splitter, and ships it. The message itself is never enriched, so whatever the native side passes up arrives in the report unchanged. I'll route the message through a new helper, s3eAbsSystemInsertFunctionNames, as the very first step, so everything downstream (JSON building, local storage, upload) sees the resolved text. The helper lives elsewhere in this class and still needs writing. It should return the message unchanged when nothing can be resolved, and it must handle null or empty input without throwing.

While I'm in here, the StringEntity(jsonData, "UTF-8") call sits in a try that catches UnsupportedEncodingException. For this constructor, I believe the failure is reported as java.nio.charset.UnsupportedCharsetException. I'll catch that instead. The existing log line and early return stay. A test should check that a message with resolvable names comes out rewritten, and one without comes out untouched.